GraceActivity, the grace-rule settings screen, is built on an unclear base class (i_2) and reaches back navigation through an opaque `u.b()` call. That makes the screen hard to read and maintain. It should use the standard AppCompat activity and its ordinary back-press handling, in line with the other screens.

Today GraceActivity extends `i_2`, imported from package `e`. In its back-press handling it returns early on one path. Otherwise it calls `u.b()`, which is a field and method whose meaning can't be read from here. Several sibling screens use the same pattern, and their comments describe that call as the base activity's inherited back dispatch. That points to `i_2` being an AppCompatActivity under a name that isn't clear. I'll extend `androidx.appcompat.app.AppCompatActivity` directly and call `getOnBackPressedDispatcher().onBackPressed()` in place of `u.b()`. Then the dispatch goes through the public API instead of an internal field.

The early return has to stay as it is. Whatever the screen does before returning, such as the dialog that sibling screens show, must still stop the activity from closing. Settings are still saved in onDestroy, so that path doesn't change. A test should confirm two things. First, back finishes the screen when no early exit applies. Second, back does not close it when the early-exit branch is taken.